Several names in the font atlas code and nearby classes say something other than what they hold, which makes the code hard to follow. The static array `BitmapFont.fontFlags` holds bold flags, so it should be called `boldFlags`. The constructor's `family` argument is really the set of characters to render. Its locals carry `test_` prefixes even though they hold the final chosen values. Some `FontStore` strings are named `buttonText`, `headerText` and so on but hold "cancel", "ok", "yes" and "no". `MusicManager.players` holds tracks. I want names that match their contents, with the same fonts, layout and audio behaviour as today.

The `BitmapFont` constructor takes a font id and a string of characters. It loads the `.ttf` asset and makes it bold when `fontFlags[id]` is set. It then searches sizes, starting at 32 and adjusting by powers of two, for the largest size whose glyphs shelf-pack into `atlasWidths[id]` by `atlasHeights[id]`. With that size it packs the sorted glyphs again and draws them, building the rects, the frames and a charset that starts with a space. The logic is fine, but the names mislead. The parameter `family` is an alphabet, not a font family. `fontFlags` only ever means bold. The `test_` locals (`test_fontSize`, `test_glyphs`, `test_singleLineHeight`) survive the search and drive the final drawing. Short names like `CZ`, `mul`, `cl`, `spw`, `set` and `part` hide what they are.

My plan is a pure rename. `family` becomes `alphabet`, `fontFlags` becomes `boldFlags`, and the locals become `fontSize`, `lineHeight`, `fittedGlyphs`, `fits`, `x`, `y`, `stepExponent`, `step` and `glyphIndex`. I also rename `testRect` to `fullRect`, `set` to `packedChars`, and `spw` to `spaceWidths`. In the `.cs` loader, `arr` becomes `bytes` and `part` becomes `lines`. The magic `-1` passed to `paint.setColor` becomes `Color.WHITE`. That is the same int value, so the paint colour does not change. The native `Sprite2DSetColorOne(..., -1)` and `MyFontNew(..., -1, ...)` arguments are a different API and I leave them alone. In `buildGlyphs`, the `framePtr` array is filled but never read, so I drop it. `arr` becomes `handles`, and that is still what `MyFontNew` receives.

The code itself suggests a larger option. The shelf-packing loop appears twice, once in the size search and once in the drawing pass, and could be pulled into a helper. I am deliberately not doing that here. The comment in the drawing pass depends on the second loop repeating exactly the packing that fit, and any change to the loop is a risk to that. A rename-only change is easy to review line by line and cannot alter the atlas layout. Deduplication can come later as its own step.

The renames do not touch the edge cases. An empty or null alphabet still throws `ConfigException(10, 0)`. A set of glyphs that never fits still throws `ConfigException(10, 1)`, both after the search and inside the drawing loop. When `goodSize` differs from the final `fontSize`, the metrics are still recomputed. The API-level branch between `save`/`restore` and `Region.Op.REPLACE` stays exactly as it is. I need to keep the comparisons and the `+ 1` gaps character for character, and check that no rename captures an outer variable.

Other code has to follow. `boldFlags` is public static, so `GLView` must allocate and fill `BitmapFont.boldFlags` where it fills the other font arrays. Any other reference to `fontFlags` across the project still needs a look. In the same pass I rename the `FontStore` fields: `defaultLabel` becomes `waiting`, and `buttonText`, `headerText`, `smallFont`, `bodyFont` and `footerText` become `cancel`, `ok`, `yes`, `no` and `later`. Their declarations and every reader probably live in other files and must be updated too. In `MusicManager`, `players` becomes `tracks` and the local `item` becomes `track`.

A test should confirm that nothing observable moved. For a fixed font id and alphabet, the chosen size, `spaceWidth`, the resulting `charset` and the frame rects should match what the code produces today. The comment's example, where "AB" with a wider B gives " BA", is a good small case. A bold entry should still produce a bold typeface. The empty-alphabet exception should still fire. Loading from a `.cs` file should still give the same `lineSpacing`, `spaceWidth` and charset.